The base activity that handles ads has misspelled names for its Facebook banner fields and for the container parameter of `showFbBannerAd`, all written as "bannder". The destroy loop reuses the word "bannerAdView" as its loop variable, which collides in meaning with the misspelled field. In the native-ad code, the ad-choices container is held in a variable called `linearLayout`, which hides what it is. I want these names spelled correctly and made descriptive. Behaviour must stay exactly the same. The goal is easier reading and searching, and fewer mix-ups when someone edits the ad lifecycle.

Right now BaseActivity keeps a `bannderAdView` field for the most recent Facebook banner and a `bannderAdViews` list that collects every banner created. As the method's comment says, each call to `showFbBannerAd` builds a new `com.facebook.ads.AdView` with `Config.fbBannerId` and `AdSize.BANNER_HEIGHT_50`. It stores that view in the field, appends it to the list, adds it to the container argument `bannder_container`, and calls `loadAd`. In onDestroy, a for-each over `bannderAdViews` destroys each view, and the loop variable is named `bannerAdView`. Once I fix the field's spelling, that loop variable would shadow the field. So I need a neutral name for the loop variable, such as `adView`.

The problem is only naming. "bannder" is a typo, and the container parameter also uses snake_case, which doesn't match the camelCase style of the other locals. In the native-ad inflation code, `linearLayout` holds the result of `findViewById(R.id.ad_choices_container)`, and the generic name tells a reader nothing. Renaming it to `adChoicesContainer` makes clear which view gets `removeAllViews` and then receives the `AdOptionsView` at index 0.

I am choosing a plain rename over restructuring. The field still gets overwritten on each call, and the list still exists so onDestroy can release every banner. Changing that ownership model is a separate decision. Here I keep the semantics identical. The existing `banner_container` field is also snake_case, but I'm leaving it alone because its use elsewhere still needs checking. Its name also differs from the new parameter name, so nothing shadows it. `showFbBannerAd` keeps its name and signature type, so callers passing a LinearLayout are unaffected. The parameter name is not part of the call site.

Both fields are private, so the rename should stay inside this class. I'll still grep the project for "bannder" to catch any reflection or string references. There is no new behaviour to test. A check that repeated `showFbBannerAd` calls still get every banner destroyed in onDestroy would confirm that the loop still iterates the renamed list and not something else. Otherwise, a successful compile and the existing banner flow cover it.